The music-loading background task works, but its MediaStore scanning code is hard to read. Both branches, the pre-Marshmallow one and the permission-granted one, use names like strArr, query, query2 and columnIndex through columnIndex6. A reader has to count positions in the projection array to work out which column is the duration, the title or the album id. That makes the argument order passed to MusicModels hard to check. I want the names to say what each value is, so the code can be reviewed and changed safely. The loading behaviour must stay exactly as it is.

In doInBackground, the task picks one of two branches. It takes the first when the SDK is below M. It takes the second when READ_EXTERNAL_STORAGE is granted. Each branch builds the same six-column projection: DATA, DISPLAY_NAME, DURATION, ARTIST, TITLE and ALBUM_ID. It queries EXTERNAL_CONTENT_URI, moves to the first row, clears arrayMusic and looks up six column indices. It then walks the cursor. Every row whose duration is at least 10000 milliseconds becomes a MusicModels entry. The cursor advances in both the kept and the skipped case, and the cursor is closed at the end.

The problem is purely the names. The array is called strArr, and the cursor is query in one branch and query2 in the other. The indices are columnIndex through columnIndex6, numbered by position in the projection. So columnIndex3 is the duration and columnIndex5 is the title. A reader can only confirm that by counting array slots. The constructor call passes title, path, duration text, artist, display name and album id, in that order. That order is exactly what someone needs to check, and the current names hide it.

My plan is a rename in place. The array becomes projection and both cursors become cursor. The indices become pathColumn, displayNameColumn, durationColumn, artistColumn, titleColumn and albumIdColumn. Each name matches the projection slot it reads, so the constructor call reads as title, path, duration, artist, display name, album id. That matches the existing comment about argument order. Because the two branches are separate blocks, both can use the same names without clashing. That also makes the two copies visibly identical. I am also tempted to pull the shared body into a helper method, or to merge the two conditions, since the duplication is obvious. I am holding back because I want this change to be a behaviour-free rename that is easy to review. Merging branches would mix a structural change into a naming one.

I must keep everything else exactly the same. That covers the >= 10000 comparison, the moveToFirst before clear, and the advance in both branches. It also covers getString on the duration column and getInt on the album id column, and the close at the end. The empty-cursor case also stays as it is: moveToFirst on an empty cursor leaves it after the last row, so the loop body never runs and the list ends up cleared and empty. I am not touching the lack of a null check on the cursor or the lack of try/finally around close. Those are separate concerns and deserve their own change. No other file refers to these local variables, so nothing else has to move.

The main risk in a rename like this is mapping an index to the wrong column. The most likely slip is between title and display name, or between path and title. So I will check each getColumnIndex line against its projection slot and each constructor argument against the old numbered name. columnIndex maps to path, columnIndex2 to display name, columnIndex3 to duration, columnIndex4 to artist, columnIndex5 to title and columnIndex6 to album id.

A test should pin down that, given a cursor of known rows, the resulting arrayMusic is the same as before the rename. It should include a row at 9999 ms that is dropped and a row at 10000 ms that is kept. It should check that each model's title, path, duration string, artist, display name and album id come from the matching columns. It should also check that an empty cursor yields an empty list, and that a second run replaces the list rather than appending to it.